When a user opens a drama that has no saved watch record, the detail screen can start playback partway in, at a position carried over from an earlier drama. Dramas with no record should start from the beginning, and only a matching saved record should set a resume position.

In DramaEventListener the handler takes the group_id from the event map, parses it into csjVideoDetailActivity.videoId, then loops over every VideoRecord from LitePal.findAll, and the last matching record wins. Nothing resets csjVideoDetailActivity.startPosition before that loop, so if no record matches, the field keeps whatever value it had before. That is probably a position from a drama opened earlier, and it leaks into the new one.

I will set startPosition to 0 right before the loop and update the comment to match. Then "no match" means starting from 0, and a match still overwrites it as before. The group_id parsing and its NumberFormatException on a missing key stay as they are. A test should open a drama that has a record, then one without, and check that the second starts at 0. It should also check that a drama with several matching records still takes the last one.